The sign-in fragment is hard to read and maintain. It gets its Koin scope and builds its view-model lazy through helpers with unclear, meaningless names. It also reads the view model's state through an accessor, getViewState, that no longer matches the name the sibling sign-in, sign-up and reset screens are moving to. The fragment should use the descriptive Koin and view-model-lazy entry points and read state under the shared name, so it stays consistent with the related screens and keeps compiling. Behaviour must not change: ownership, scoping and recomposition stay exactly as they are.

Right now the constructor builds SignInViewModel lazily with the fragment as owner, so it does not outlive the fragment. It also builds NavigationViewModel with the activity as owner, so other fragments of the same activity share it. Both factories receive a Koin scope from C9.a_2.a(this), a call whose name says nothing about what it returns. In content(), the fragment collects getViewModel9().getViewState() as Compose state, unwraps it and passes it to SignInScreen along with cornerIconMover, which may still be null.

The neighbouring screens are switching to the plain Koin extension getKoinScope and to reading the view model's state through getState. This fragment probably has to follow the state rename or it will not compile once the accessor changes.

I will use AndroidKoinScopeExtKt.getKoinScope(this) for both factories, so they still share one scope, and call FragmentViewModelLazyKt.createViewModelLazy for the fragment-owned view model. These are the named entry points the related fragments already use, which is better than keeping the unclear helper. The NavigationViewModel line still calls FragmentViewModelLazyKt.a with Reflection.b. I only swap its scope argument for now, and that call still needs a look. I will not touch the owners, the null qualifier and parameters, or the collect call's arguments, so scoping and lifecycle stay as they are.

A test should pin down three things. First, SignInViewModel is scoped to the fragment and is rebuilt for a new fragment instance. Second, NavigationViewModel is the same instance across two fragments in one activity. Third, a new value emitted from getState recomposes SignInScreen with the new view state. It is also worth checking that content still works when cornerIconMover is null because content runs before onViewCreated.